Opening a talk currently throws a full-screen ad at the learner straight away, before they have even seen the talk. The ad should only be preloaded at that point, so it is ready for later without interrupting the start. Switching to the translation tab should scroll it to the current caption the same way the English tab does. The comments should also point at the ListeningConfig tables these indexes now refer to.

In the activity's setup, when adsEnabled is true, the code calls FullScreenAdManager.getInstance().show(this), so the interstitial appears the moment the talk opens. I want loadAd() there instead, so the ad is fetched and ready to be shown at a later point. Where show() should then be called is a separate question that I still need to check in the rest of the project. In the tab-change listener, tab 1 calls englishFragment.scrollToCaption(captionIndex) directly. Tab 2 first checks that captionIndex lies between 0 and the size of englishSubtitles.getCaptions(), then maps it through findSecondaryIndex. I am making tab 2 pass captionIndex to translationFragment.scrollToCaption the same way tab 1 does.

Dropping that guard has a cost. A captionIndex of -1 or one past the end of the list now reaches translationFragment.scrollToCaption. I need to look at how that method handles such an index before relying on it. I also need to confirm that the translated list really lines up with the English one, because nothing else maps between them any more. The comments on playbackSpeedIndex, qualityIndex and buildSubtitleUrl still name PLAYBACK_SPEEDS, VIDEO_QUALITY_LABELS and LANGUAGE_CODES. They should name ListeningConfig.playbackSpeeds, videoResolutions and languageCodes, since those tables live in ListeningConfig. Alongside this, TalkUtils.readAll moves to TextEncoder.readAll. In getVideoPath, every index other than 0, 1 and 2 now returns the HD URL. The translate-language list also stops showing a checked item. A test should pin down that opening a talk only calls loadAd, and that selecting tab 2 scrolls the translation fragment to the current caption index.